BadgeClickHandler, which handles taps on the badge wall, is still typed against the old badge and callback types: a `Callback2` for analytics and `BadgeInfo` for the badge. The rest of the badge wall now passes `BadgeUi` objects and a two-argument analytics function. The handler needs to accept those types so the badge items can build it from the data they already have. The click behaviour must stay the same.

Today the handler keeps a `Callback2` analytics sink and a `BadgeInfo` badge. On `invoke` it first logs "badge_wall_badge_click" with the badge's id and state. Then it checks `isUnrevealed()` to decide whether to move to the reveal state or the detail state, using the two `MutableState2` holders. The callers around the badge list work with `BadgeUi` and a `Function2`-style analytics callback, so the old parameter types no longer match what is passed in. I could wrap or convert at the call site. But the handler only reads `id`, `state` and `isUnrevealed()`, so it is cleaner to retype the fields, the constructor and the two locals in `invoke` to `callbacks.Function2` and `BadgeUi`, and then drop the unused `Callback2` import.

This only holds if `BadgeUi` exposes `id`, `state` and `isUnrevealed()` with the same meaning, and if `callbacks.Function2` has an `invoke(Object, Object)` that accepts the event name and the map. Both still need a look. Every place that constructs a `BadgeClickHandler` has to pass the new types. A test should pin down two things: the analytics event is always fired first with badge_id and badge_state, and an unrevealed badge versus a revealed one still leads to the correct state change for the given index.